Entering the '*' '0' '5' cheat while a panel (a hint or the intro) is open in a match should close that panel, end the match and lead to the map. Today the ending can leave the panel's state behind, and the cheat test does not cover this case.

In GameCanvas, a panel counts as open while titleShown is false, and its soft key pops the selection it pushed. Neither finishMatch nor endRound closes such a panel, so ending the match with the cheat while one is up probably leaves an extra selection on the menu stack. That stray entry then outlives the match. I will give GameCanvas a small closePanel helper that does what the soft key does: it pops the selection, sets titleShown back to true and clears the panel icon. I call it at the start of both endRound and finishMatch. I do this instead of special-casing the cheat because every route that ends a round or a match goes through those two methods. When no panel is open, the helper does nothing.

In CheatTest I extend mapAndMatchCodes and update its doc comment. The test plays into the next match and waits until a panel is open and eventCounter is at least 4. It records menuDepth, sends '5', and asserts that menuDepth is unchanged. It then expects to reach screen 6.